The chat list screen no longer lines up with how ChatListView exposes its child views. ChatListView provides its loading, see-mark, scroll-to-bottom and background box views through getter functions, but ChatListActivity still reads them as properties. The activity needs to use the list view's current accessors so it builds again. Behaviour must not change: those views stay in place when the panel opens, and content scrolling stays forced on while the loading view is visible.

ChatListActivity reads several child views of chatListView in two places. The first is the keyboard handling. When the wanted scroll state differs from keyboardHelper's current one, it forces content scrolling on if chatListView's loading view is visible, and otherwise applies needChange. The second is the panel setup. There, four ScrollMeasurer objects return a distance of 0 and report the id of the see-mark view, the scroll-bottom view, the background box view and the loading view, with 0 as the id when the view is missing. All of these use property syntax such as chatListView?.loadingView. ChatListView exposes these views through getLoadingView(), getSeeMarkView(), getScrollBottomView() and getBgBoxView(), so the property reads need to become function calls.

The fix is a direct swap at each call site. I keep the same null-safe chains and the same "?: 0" and "== true" fallbacks, so a null chatListView or a missing view behaves exactly as it does today. I considered adding extension properties in the activity to keep the old syntax. I'm not doing that, because it would only hide the real accessors and add indirection for five call sites. The other measurers in that builder chain probably need a look too, in case they read further ChatListView members the same way. The new refreshUser on ChatListView and the nullable chatId in BBChatActivity.start change alongside this, but they don't affect these call sites.

A test should check three things. The four measurers should return 0 for distance and return the matching view id. They should return 0 as the id when chatListView is null. Scrolling should be forced on whenever the loading view is visible and the wanted state differs from the current one.